Request signatures currently change with the signing machine's default time zone whenever a request carries a Date field. A client in Asia/Shanghai and a server running in UTC compute different signatures for the same request, so valid requests fail validation. Date fields should sign identically regardless of each JVM's default time zone.

In HmacSigner, when a field value is a Date, the code builds a SimpleDateFormat with ISO_8601_DATE_FORMAT and formats the value into the sorted map that feeds the signature. That formatter takes the JVM default time zone, so the same instant becomes a different string on machines configured differently, and the HMAC diverges. I can pin the formatter to UTC right where it is created, which makes the canonical string depend only on the instant. The other option is sending epoch millis as the canonical form, but that changes the format peers already expect. Setting the zone keeps the format and only fixes the offset. The formatter is created fresh for each value, so the extra setTimeZone call is local to it.

For the test I'm adding a Date field `since` to ListUsersRequest in SignatureTest. The test sets the default zone to Asia/Shanghai, signs with since = new Date(0) and secret "secret", then switches the default to UTC and asserts that validateSign still passes. The test must restore the original default zone in a finally block so other tests aren't affected.